On the phone login and update-phone screens, the "get code" button can be tapped again while a code request is still in flight, which sends duplicate SMS requests. The countdown also keeps running after the screen closes. Each tap should send one request, and the countdown should stop with the screen.

Today the get-code handler checks the phone number and then posts to the sendCode endpoint through Kalle. Nothing stops a second tap before the response arrives, so fast taps fire several requests. The countdown is a `runnable` that is probably scheduled on `binding.btnGetCode`. Nothing removes it, so after the activity goes away it can keep re-posting itself and touching a binding that is dead. I block the tap with `setClickable(false)` right after validation, just before the request. I use that and not `setEnabled` because the countdown code probably already toggles clickability. I still need to check that every failure and error path of the request makes the button clickable again, or a failed send leaves it stuck.

For cleanup I override the BaseActivity hook `destroyRecycle`. It calls super first and then does `binding.btnGetCode.removeCallbacks(runnable)`. `UpdatePhoneActivity` has the same button and countdown, so it gets the same two fixes. A test should check that a double tap sends only one request, that a failed send makes the button usable again, and that closing the screen mid-countdown stops further ticks.